On the travel order list, a paid order that has not yet left shows 修改联系人, 修改地址 and 退票 on its row. Those buttons should do exactly what the same actions do on the order's detail screen. 退票 should offer the seat-by-seat refund dialog. 修改地址 should open the address change screen. 修改联系人 should open the contact picker in its change-contact mode. No test covers these row actions end to end, so a row and the detail can drift apart without anyone noticing. I want that behaviour pinned down.

The list screen at /module_travel/order fills rvTravelOrder with TravelOrderRecord rows. Whether each action shows is driven by server flags such as modifyContactBtnIsShow, modifyAddressBtnIsShow and refundBtnIsShow. Whether a change is allowed also depends on the departure time, which lives in the travelOrderDetails entry. So the seeded order T240502001 needs two things before the screen opens. Its first section's departureTime must be about 30 hours from now, so it counts as paid and not yet departed. All three flags must be set true on its list record. The row actions probably hand off to the detail's own logic instead of keeping a second copy. The test should check where each tap lands, not how the row gets there.

There is a timing catch. The list asks order/travel-orders once on its first view and again on its first resume. A later answer rebinds the views. So I wait until rows exist and two requests have gone out. Only then do I find the row's adapter position by orderNum, scroll to it, settle, touch the action by its text and start the next screen. Rows are looked up again for every action, because a rebind would leave an old view holder stale. I pin the screen to w360dp-h640dp so the row and its option strip are laid out like the existing row-size test in this class.

The three checks are:
- 退票: the latest dialog contains rvPassenger, which is the 退座 seat list.
- 修改地址: the next started activity's class name ends with ChangeOrderAddressActivity.
- 修改联系人: the next started intent carries formType 6, the contact picker's change mode.

I use the application's shadow and peek at the next started activity, so one tap doesn't consume what the next check reads.

Around this, ChangeOrderAddressTest moves its app, server and change-screen helpers into a companion object, so TravelOrderDetailTest can drive an address change straight from a detail. That detail test now expects the paid row to show 修改地址, where it used to expect 退票. The express order list gets the matching row-to-detail check for 改签.